The Android call-ring plugin uses one-letter parameter names in several places. The plugin binding is `b`, the method-channel result is `r`, and the argument map passed into the static `apply` helper is `a`. That helper is long and reads the map in many branches, so a lone `a` is hard to follow and easy to confuse with other locals when reviewing the atomic ring logic. The parameters should get descriptive names throughout. Behaviour must stay exactly as it is: same channel name, same preferences file, same error code and message, same storage effects.

The plugin attaches to the engine, opens a SharedPreferences file named "obnoren.call_ring.v2" and registers a MethodChannel on "com.obnoren.mobile/call_ring_atomic". Each call goes through onMethodCall. That method takes a global LOCK, calls the static apply with the preferences, the method name, the argument map and the current time, and reports the return value. Any exception becomes the single error "call_ring_atomic_failed" with the message "Atomic ring operation refused". Inside apply, the map parameter `a` is read for legacyRecords, room, company, selector, nonce, at and legacy, across the issue, spend and cancelRing branches. The binding is `b` in both lifecycle callbacks, and the result is `r`.

Nothing here is broken. The problem is readability in a method whose correctness depends on careful reading. apply handles retention expiry, legacy import with a 4096-record cap, and several operations. At those lookups a single `a` gives no hint that it is the caller-supplied arguments rather than some record. I want `args`, `binding` and `result` instead, because they say what each value is and match common Flutter plugin style.

The narrowest approach is to rename only the parameters and every use of them. I could also tidy other short locals such as `e`, `k` and `out`, or split apply into per-method helpers, since the switch almost invites that. I won't do either now. Splitting would move code around the synchronized block and the write-at-end guarantee described in the doc comment ("a refused call leaves it unchanged"), and that risk is not justified for a naming cleanup. Renaming parameters alone cannot change behaviour as long as every occurrence is replaced.

The main hazard is shadowing or collisions. apply already has locals such as `all`, `room`, `company`, `selector`, `nonce`, `existing`, `legacy` and `out`. I need to confirm that `args` does not clash with any of them, including the parts of apply I am not editing, such as the spend and matching logic in the middle of the method. In onMethodCall, renaming `r` to `result` is fine as long as no local `result` exists in that method. It is short and has none. `binding` in the lifecycle methods does not conflict with the fields `preferences` and `channel`. Any missed occurrence of `a` would fail to compile rather than misbehave, so the compiler catches the obvious slip. Still, I should check that no remaining `a.get` survives anywhere.

No other files need to change. The signature of apply keeps the same types and order, so existing callers, probably unit tests that call apply directly with a fake SharedPreferences, keep working, because Java parameter names are not part of the call contract. The channel name, the preferences name and the error strings all stay the same, so the Dart side is unaffected.

Existing tests should pass without modification, and that is the real check. If coverage is thin, I would pin down a few behaviours. issue with a malformed nonce must be refused and leave the stored "records" string unchanged. cancelRing with a non-numeric `at`, or with a selector present, must throw. spend must fall back to the `legacy` JSON string when no record and no selector exist. Legacy records must import without overwriting a record already stored for the same nonce. Each of these reads the argument map, so together they show that every renamed lookup still fetches the right key.